Several names in the backend request class no longer describe what they hold, which makes the code harder to read and review. The value passed to the URL-building and previous-connection helpers is a server address (an IP, a web address or a plain name), yet it is called an ID. The loop that builds employees calls each employee object "Permission". The encryption helper uses a cryptic local name and a temporary it only returns. The names should read naturally, with behaviour left exactly as it is. Nearby classes are getting the same kind of cleanup.

Today, `makeURL` takes a string called `szID`. If `checkIP` accepts it, the method formats it into an http URL on port 8085 with the TimeReportWeb path. If `Patterns.WEB_URL` matches it, the method lowercases it, adds an http scheme when neither http:// nor https:// is present, and appends TimeReportWeb when the URL does not already contain it. Anything else is appended to a fixed files prefix. `checkPreviousConnection` takes the same kind of value under the same name and starts `szReturn` from it. None of this is an identifier. It is an address the user typed or the app stored, so calling it an ID misleads anyone who calls these methods.

The employee parsing loop has a similar problem. Each element of the `Employees` array is stored in a variable called `Permission`, and the fields read from it are `JSON_ID`, `JSON_NAME`, `JSON_NUMBER` and `JSON_DATE`. These are employee fields, and the name most likely came from copying a permission-parsing block. I'll rename it `JSONEmployee`. That fits the capitalised JSON naming already used for `JSONObj` and `Employees` in the same method, and it avoids a generic `item` or `obj`. In `encryptConnection`, the local `m_C4` uses a member-style prefix even though it is a local, and its name says nothing. I'll call it `dcript` after its type. The `szEncrypt` temporary is assigned and returned straight away, so I'll return the result of `encrypt(szKey, 0)` directly. The call and its arguments stay exactly the same, so the returned string cannot change.

I'm choosing renames over broader restructuring on purpose. `makeURL` repeats `toLowerCase()` several times and could be simplified, but doing that would mix a behaviour-sensitive edit into a pure naming pass. It would also make the review harder to trust. I'll keep every expression, format string and branch identical and only swap identifiers.

The edge case with renaming parameters is a stray use of the old name. In `makeURL` every occurrence is easy to follow. In `checkPreviousConnection`, the rest of the body below the shared-preferences branch still needs a look to confirm it doesn't refer to `szID` again. The compiler will flag any leftover use, so a clean build is the check. I also need to confirm the new names don't shadow a field in this class.

Other files are changing in the same spirit. `Restrictions.getMAC` is being dropped in favour of the existing `getMACAddress`, so `FaceRecognitionActivity` has to switch callers, and the constructor comment has to stop mentioning `getMAC`. `AdapterDictionary` stores an Integer under an `sz` prefix, which becomes `nID`. `ItemLVEmployees.getTemplate` returns a boolean and reads better as `hasTemplate`, with the setter renamed to match, so `AdapterLVEmployees` changes too. Any remaining callers across the project should be found through a full build.

A test should pin down that behaviour is unchanged. `makeURL` should produce the same strings for an IP address, for a web address with and without a scheme, for one that already contains TimeReportWeb, and for a bare name that falls through to the files prefix. Employee parsing should still map id, name, number and date in the same order into `Employee`. `encryptConnection` should return the same value as before for the same stored preferences and date.